Our Gson DTOs, ProgressBarDto among them, import SerializedName under a one-letter alias such as `c`, or elsewhere under JsonKey. This makes the annotations cryptic and inconsistent across the codebase. Every DTO should spell out the standard annotation name, so the JSON mapping reads clearly and searches find it.

ProgressBarDto imports Gson's SerializedName under the alias `c` and tags every property with `@c(...)`: Description, Title, ShowAction, CurrentValue and MaxValue. The alias changes nothing at runtime, but a reader has to check the import to know what `c` is, and grepping for SerializedName misses these fields. The same alias turns up in many DTOs across packages, and IconInfoDto uses a different one, JsonKey. I could pick a single alias and use it everywhere, but the plain annotation name is the clearest, so I drop the alias from the import and write SerializedName at each use.

Only the annotation spelling changes. The key strings, the getters with their defaults, the private setters and the maxValue initializer from currentValue all stay as they are. Use-site targets such as `@field:` in LoginByTokenPayloadDto keep their target. Other files in the change make the same edit, and I still need to search for any remaining `as c` or other aliases. Existing deserialization tests should pass unchanged. A round-trip test that checks the MaxValue and CurrentValue mapping would pin this down.